The registration-complete broadcast goes out as soon as the token request starts, before the token has reached the server and before the "sent to server" flag is stored. Anyone listening for it reads a stale or unset flag. The broadcast should come only once registration has actually finished: the server answered yes, the server answered with an error, or no token could be obtained at all.

In onHandleWork, inside the synchronized block, getInstanceId() returns right away. handleToken runs later from the success listener. The REGISTRATION_COMPLETE intent goes out on the very next lines, so the receiver almost always sees it before handleToken has reached the server or written SENT_TOKEN_TO_SERVER. There is also no failure listener on the token task. If Firebase cannot produce a token, nothing records that, and the flag keeps whatever value it had.

I'll move the broadcast into a small private helper and call it at each end state. That means the server callback's success branch after it stores true, its error branch after it stores false, and a new addOnFailureListener that stores false first. Storing first, then broadcasting, keeps the order that receivers rely on. I'd rather do this than make onHandleWork block on the task: the token callback and the server call both finish later anyway. Each path must broadcast exactly once, so the broadcast has to leave the old spot. Tests should pin three things: after the broadcast arrives, the flag matches the server's answer; a failed token fetch still broadcasts with the flag false; and no broadcast comes before the outcome is known.